Event and request codes across the album screens are bare numbers like 2005, 2016 and 3001, repeated in many places. Replace them with shared named values so that what each event means is clear, and so the senders and listeners cannot drift apart.

NoteSavedListener posts MessageEvent(2005) in onSuccess, then finishes the activity. The same literal is posted from HeightDetailActivity, AddWeightHeightActivity and ModifyMediaGroupActivity. AlbumFragment switches on these ids to decide how to refresh. Nothing ties a sender's 2005 to the receiving case except that the numbers happen to match. One typo would silently drop a refresh. I want one named constant in CommonConstants, REQUEST_REFRESH_TIMELINE. I could put a local constant in each class, but that would keep the duplication, and the fragment's switch needs the same symbol the senders use.

The numeric value must stay 2005, or whatever AlbumFragment's case expects. Listeners I have not updated yet would then still match. I probably also need to check other subscribers that switch on raw ids. Here the only change is a new import of CommonConstants and swapping the literal in onSuccess. onFailure and the finish() call stay as they are. A test should check that a successful save posts an event whose id equals the constant the album's refresh case handles, and that the activity then finishes.